The order list gets mixed up when it is reset while a request is still in flight. If Updata or ChangeOrder restarts the list from page 1 and an older reply (from an earlier filter, or a pending load-more) arrives later, its rows are added to the new list, or its error hides good content behind the no-network view. Separately, pulling up to load more when no page is fetched leaves the loading indicator spinning, and after tapping the no-network retry, load-more can stay disabled. The list should show only data for the current request and its controls should never get stuck.

Right now onCustWholeInfo sends a request, and both callbacks change shared state without checks. onSucess shows the list and works with wholecustlist, and error switches to linNoWork. Updata and ChangeOrder clear wholecustlist, reset page to 1 and fetch again, but they do nothing about requests already sent. Any earlier reply that arrives after the reset is handled as if it belonged to the new list. That is the source of the mixed or wrong content. In the load-more listener, only the branch that sets isEnd = 1 and fetches ever resolves anything. In the other branch nothing calls finishLoadMore on refresh_whole_cust, so the footer keeps spinning. The linNoWork retry clears the list and fetches page 1 but never turns load-more back on. If something disabled it earlier, probably at the last page, it stays off.

My fix is a generation counter, listGeneration. Updata and ChangeOrder increment it. onCustWholeInfo captures it in a final local at send time, and both callbacks return at once if it no longer matches. I am choosing this over cancelling the request because I can't be sure HttpRequest supports cancellation. I am also not comparing egoutype, because ChangeOrder can reset without changing the filter, and a pending load-more from the same filter would still slip through. Dropping a stale reply also skips its finish/visibility calls, which is acceptable since the newer request will perform them. The retry tap does not bump the generation. It only runs after an error, so nothing is pending then.

In the load-more listener I add an else branch that calls finishLoadMore. In the retry handler I call setEnableLoadMore(true) before restarting. A test should fire Updata twice, deliver the first reply after the second, and check that only the second reply's rows appear. It should also check that a late error from the first request doesn't show linNoWork. It should confirm that load-more in the non-fetch branch stops the spinner, and that load-more works again after a retry.